When the AMap app is not installed, the fallback web link that opens the pickup location in a browser breaks or shows a wrong marker label, because the city name (often Chinese, possibly containing spaces or symbols) goes into the URL unescaped. The marker should open correctly with the right city name.

When the AMap app is missing, NewOrderFragment shows a toast saying AMap is not installed. It then builds an ACTION_VIEW intent to the AMap web marker page, passing position from sLongitude and sLatitude and name from city. The query string is built by plain concatenation, so city goes in raw. Chinese characters, spaces, '&', '#' or '=' in a city name can make Uri.parse produce a malformed query or split the name parameter. The browser then either fails or shows the wrong label.

The fix is to wrap city in Uri.encode, which percent-encodes everything outside the unreserved set. That is enough for a single query value. I could build the whole URL with Uri.Builder and appendQueryParameter instead, but that means reworking a line that otherwise works. The coordinates are numeric, so they are probably fine without encoding. Uri.encode returns null for a null input, so a null city would now appear as "null" just as it did before. The other navigation paths still need a look for the same issue. A test should check that a city with Chinese text and an '&' comes back intact from getQueryParameter("name").